The profile/privacy layer is missing several privacy settings that the backend already supports. The app cannot let users toggle whether contacts can befriend them, make their account private, or allow chat from strangers. It also cannot open a temporary chat with a given user, fetch the current list of privacy settings, or look up the friends and groups two users have in common. The settings and profile screens need these capabilities exposed through the profile repository so the UI can use them.

Today ProfileRepository implements IProfileRepository and forwards calls to the Retrofit ProfileService. For privacy settings it covers things like openRecommendMe, which returns a raw String through apiCallString. Nothing in the repository reaches the backend endpoints for contact-befriend, private account, stranger chat, temp chat, the privacy settings list, or common friends. The interface and the service need the new declarations too, and I'm adding those alongside this.

I'm following the pattern openRecommendMe already uses. The three switch toggles (openContactBefriend, openPrivacyAccount, openPrivacyStrangerChat) take an Int switch and return a String via apiCallString. openTempChat does the same but with a remoteId String. getSecrecySettingList and commonFriendList return structured data, because the service wraps them in WResponse. For those I use apiCall, which gives back SecrecySettingBean and CommonFriendBean. Those bean classes have to exist in the network bean package, and they probably need a quick look to confirm their shapes match the server. I'm not adding a shared generic toggle helper, because every existing switch method is a thin one-liner and a helper would break that consistency. One small mismatch: the interface names the toggle parameter status while the override uses switch. Kotlin allows this but warns, so it may be worth aligning.

Tests should check three things. First, each toggle posts the right switch value to its endpoint. Second, openTempChat sends the remote id. Third, the two list calls unwrap the WResponse into the bean and surface errors the same way apiCall does elsewhere.